The stage data fields filled in by the mission loader have names that don't match what they hold. The header sizes are stored as score, timeLimit, levelIndex, rows, speedLimit, startX, cols and height, but they are really the map and overlay grid dimensions and tile sizes. The object count is stored as bonus, even though it is really the number of rounds. Some comments describe section 2 as holding time and name pairs. Anyone reading or changing the loader, the level screen or the resource loader is misled. I want every field and comment to say what the data actually is, with no change in behaviour.

The loader reads record 3 into eight StageData ints: score, timeLimit, levelIndex, rows, speedLimit, startX, cols and height. It reads record 4 into spawnMap. Section 1 sets stage, bonus, frameCount, startY, goalX, imageName and width. Section 2 sets imageCount, spawnTimes and imageNames. The names come apart from how the values are used. LevelScreen builds its map layer from timeLimit, score, levelIndex and rows, and its overlay from speedLimit, startX, cols and height. It uses startY and goalX as the initial camera and layer position, and it loops one round per bonus. It draws spawnMap as decoration tiles, each with an image index, offsets, width and height. ResourceLoader treats spawnTimes as type codes that choose the batch size, and width as the frame count for types 11 to 19. So the names are the trouble, not the logic.

I'll rename each field after its use. Record 3 becomes mapRows, mapColumns, mapTileWidth, mapTileHeight, overlayRows, overlayColumns, overlayTileWidth and overlayTileHeight, in the order they are read. Record 4 becomes decorations. In section 1, bonus becomes roundCount, frameCount becomes stageImageCount, startY and goalX become mapX and mapY, imageName becomes stageImageName, and width becomes bossFrameCount. In section 2, imageCount becomes typeCount and spawnTimes becomes typeIds, which also matches LevelScreen's existing typeIds field. I'll keep imageNames, since it is accurate. The loop comment over the object records should say there is one record per round, counted by roundCount. The section 2 comment should speak of types and image packs. I could add accessors or a parsing struct instead, but a straight rename keeps the record order and the parsing code the same and touches only names. That makes it easy to review as behaviour-neutral.

The tricky part is making sure each new name follows the read position and not the old name's order in the class. For example, index 1 in record 3 was timeLimit and is the map column count, which is why buildLayer took it as its columns argument. If I mix those up, rows and columns or tile sizes swap without any error. I also need to keep the arguments to GameUtil.expandTiles and buildLayer in their current positions, only renamed.

Every reader of these fields has to move together: StageData's declarations, LevelScreen, ResourceLoader and DataTest. The setStage comment in StageData calls the value a load mode, but it is a stage number, so that should be fixed too. Other files probably read some of these fields as well, so I'll compile the whole project to catch any I miss.

The test should keep its expected values exactly and only swap the names. Stage 1 has roundCount 3, stageImageCount 2, mapX -88, mapY -368, typeCount 3 and typeIds {1, -3, 20}. The sizes array {18, 11, 32, 32, 72, 44, 8, 8} in the new order, three decorations and three round objects show that the mapping is one-to-one with the old one.